Stopping and then starting the camera again does not work reliably. After a stop, the preview surface no longer reports back, so a second start never gets its preview going. The started callback fires even when the preview is not actually ready. A failure to open the camera is only logged, so the caller never hears about it. Starting twice leaves the earlier callback thread running. Repeated start/stop cycles should behave like the first one, and callers should get either a real "started" or an error.

Right now requestStart makes a fresh single-thread executor without shutting down any earlier one, so calling it twice leaks a thread. It calls mCameraPreview.requestStart() and then notifyStarted() no matter what state the preview is in. requestStop queues mCameraPreview.requestStop() on that executor and then shuts it down. That releases the camera on a background thread, while frames arrive on the main looper, so the release can race with frame delivery. In the preview, surfaceDestroyed removes itself from the SurfaceHolder. After one stop, a recreated surface no longer notifies the view, and the next requestStart has nothing to drive the preview. Inside open(), an exception is logged and then swallowed.

My plan has six parts. I re-register the callback with getHolder().addCallback(this) at the start of the preview's requestStart, because surfaceDestroyed removes it. I think SurfaceView ignores a duplicate add on the first start, but I should confirm that. In requestStart I shut down any existing executor before creating a new one. I send notifyStarted only when mCameraPreview.ready() is true. I still need to check that the surfaceCreated path reports "started" once the preview becomes ready, or the caller will never hear it. In requestStop I post the release to mUiHandler instead of the executor, so it runs on the same looper as the frames. mUiHandler is set alongside the executor, so it is non-null whenever that branch runs. The comments change to match. Finally, I add a postError from open()'s catch block. I need to check whether the existing !isOpen branch also reports an error, because a caller could otherwise get two errors.

A test should cover a start, stop, start cycle with surface destruction in between, and check that the second start reaches preview. It should check that no "started" is reported before the preview is ready. It should check that a failing open produces an error callback. It should also check that the release runs on the main looper.